The response handler's failure hook, the one that gets a server error code and message, is called `onError`. That is the same name as the RxJava subscriber's `onError` it forwards to, so the code is easy to misread. It should use the `onFailure` naming that the other HTTP handlers already use.

Today `onParsed` sends code 0 to `onSuccess(entity.data)` and every other code to `onError(entity.code, entity.message)`. This class overrides that hook and wraps the result in a `NetworkConnectionException` for `subscriber.onError`. Two different `onError` methods sit next to each other with different signatures and meanings, so I want the handler-level hook renamed to `onFailure(int, String)`. The async-http handlers in the project already use that convention. The behaviour stays exactly as it is: same dispatch on code 0, same exception, same code and message.

The method is an `@Override`, so the declaration in `GsonResponseHandler` has to be renamed too. So does the caller's catch block that reports a null entity with code 0. Any other subclasses that override the old name need the same change. The annotation makes the compiler flag any I miss. Adding a forwarding alias would leave two names for one hook, which defeats the point. The comment in `onParsed` should name the new method.

A test should check two paths. A nonzero code must reach the subscriber as a `NetworkConnectionException` carrying that code and message. A null entity must still end up there with code 0.